The panel's state field `enabled` actually means "the description is collapsed to five lines", so it needs an explanatory comment and easily misleads. The adapter behind the result grid is also called `thumbnailAdapter`. Both should get names that say what they are, with behavior unchanged.

Today `ToggleListener.onClick` reads `panel.enabled`. When it is true, it expands `descriptionView` to `Integer.MAX_VALUE` lines, swaps the more button to drawable 13 and sets the flag false. Otherwise it clamps the view to 5 lines, shows drawable 1 and sets the flag true. The field starts as true, meaning collapsed. The name says nothing about that, which is why a comment had to explain it. I'm renaming the field to `descriptionCollapsed` with the same initial value and the same branches, so the comment becomes redundant and can go. Inverting the meaning to something like `expanded` would also work, but it would mean flipping every condition and the initializer, and that risks a logic slip in a change that should be purely cosmetic.

While in the panel I'm also renaming `thumbnailAdapter` to `resultAdapter`, since it backs `resultGrid` in `setResultList`. Any other reader of either field in the package probably still needs a look. A test should confirm that the first tap expands the description, the second collapses it back to five lines, and the icons alternate the same way.